The shared utility helpers have names that no longer match their purpose. The device-identifier helper that feeds every "sbID" request field is named as if it returned the IMEI, and the storage-permission array uses a different naming style from the rest. Screens such as the certification upload should call clearly named helpers, with exactly the same requests and permission prompts as today.

This activity calls `BaseUtils.getImei` in three places. It puts the result under "sbID" in the submit map and the upload map, and passes it as the device argument to `uploadUserImageAsync`. It also passes `BaseUtils.STORAGE_PERMISSIONS` with request code 63 when storage access is missing. The `getImei` name suggests the hardware IMEI, but what callers need is a stable client identifier for the backend, probably not an IMEI at all. So I am renaming it `loadClientId`. The constant-style array becomes `storagePermissions`. In the same pass the slide-transition helpers become `startActivityWithAnim`/`startActivityWithAnimAndFinish`, and `setupGrayToolbar` becomes `initGrayToolbar`.

I could keep the old names as deprecated aliases, but then the codebase would have two names for one thing. Instead I am doing a straight rename across all callers: the takeaway store, life publish and baoliao screens, plus other files that still need a look. `BaseUtils` itself has to change in step, or nothing compiles.

The behaviour must not shift. Each "sbID" value should be exactly what the old helper returned. The permission array and request code 63 stay as they are, and the upload calls keep their argument order. A check should confirm that the submit and upload request maps carry the same "sbID" as before. It should also confirm that the permission request still asks for the same storage permissions, and that no call site still refers to the old names.